Chart element models such as the bar overview chart cannot be written to or read from a Parcel, so a chart element's data and its load source are lost whenever the model has to pass through one. Bar overview charts should survive parcelling with their chart data and source intact.

Today BarOverviewModel only extends ChartElementModel through the primary constructor and overrides toString. It has no Parcel constructor and no CREATOR, so even once ChartElementModel learns to write and read chartData and source after the PresenterModel fields, nothing can rebuild a BarOverviewModel from a parcel. Parcelable creation needs a static CREATOR on the concrete class, so the base class alone cannot cover it. I give the class two secondary constructors: a no-argument one for the model reader, and one taking a Parcel that just delegates to super(parcel). That keeps all field handling in ChartElementModel. The CREATOR goes in a companion object with @JvmField so Java-side lookup finds it.

BarOverviewHorizontalModel needs the same pattern, and so do ChartSource and the breakdown data classes. A round-trip test through ParcelHelper should check that source url and parameters, the item label, the amount, and the colour all come back.